Putting more than one banner carousel on screen, or reopening a screen that has one, makes the banners misbehave. Auto-scroll ticks drive whichever banner was created last instead of their own. A new banner can ignore its first setup call. Passing "don't autoplay" still autoplays. The ticker thread keeps running forever after the view is gone. After a manual swipe, auto-scroll can jump to the wrong page. Each banner should scroll only itself, honour the autoplay flag, and stop ticking when it leaves the window and resume when it returns.

Today the pager field `vPager` and the `Handler` `mhandler` are both static. The handler is built once when the class loads and its `handleMessage` acts on `vPager`. That field is overwritten by every new instance, so each ticker thread ends up paging whichever banner was created last. Two banners on one screen, or an old banner still ticking after a new one exists, fight over a single pager. Making both fields per-instance fixes the sharing. The handler then binds to the Looper of the thread that builds the instance rather than the thread that loads the class, so I'll reword its comment to say instances must be created on the main thread.

The ticker in `startThread` is a `while (true)` loop. It catches `InterruptedException`, prints it and carries on, so nothing can ever stop it, and each finished banner leaks a thread that keeps posting messages. I'll make the loop check the interrupt flag and break out of the catch as well. A sleeping thread that gets interrupted has its flag cleared, so the check alone would miss that case. I'll keep the thread handle in `tickThread` and the interval in `tickTime`. I considered swapping the thread for a self-reposting `postDelayed` on the handler, which would be cleaner. But the intended behaviour is already written around the thread: it removes any pending tick, posts with `cur_index`, then sleeps. Making that loop interruptible is the smaller and less risky change.

For the lifecycle I'll override `onDetachedFromWindow` to interrupt the thread, clear `tickThread`, set `isFirst` back to true and drop any queued `1` message. Resetting `isFirst` matters because `startThread` only launches a thread when `isFirst` is set. Otherwise it just zeroes `cur_index`. `onAttachedToWindow` restarts the ticker only when there is no live thread and `tickTime > 0`. `tickTime` is set only inside `startThread`, so a banner that never autoplayed won't begin ticking just because it gets reattached.

Two smaller bugs show up along the way. The URL-based `initData` calls `startThread(time)` no matter what `isplay` says, so I'll guard the call with that flag. The bitmap overload takes no such flag, and I'll leave it alone. Both `initData` overloads also skip their body unless `refreshtime >= timeLimited`. Per the comment, that gate exists to throttle refreshes. A banner that hasn't built its adapter yet has nothing to throttle, so I'll also let the call through when `mAdapter == null`. That way a fresh banner always sets itself up, and later refreshes keep the old throttling.

In the page-change listener, manual swipes store `arg0` into `cur_index`, and the comment says that is the zero-based real index, not the adapter position. The tick reads `cur_index` back as `arg1`, and the handler probably uses it to pick the next adapter item. On the padded list, where `listViews_new` has an extra page at each end, a real index likely sends auto-scroll one page off after a swipe. I'll store `position` and update the comment, though I still need to confirm that `position` there is the adapter position the handler expects.

Tests should check these things. Two banners attached at once each advance only their own pager. Detaching stops all ticks and leaves no live thread. Reattaching resumes at the original interval. `isplay == false` never auto-scrolls, even after a detach and reattach. A newly created banner's first `initData` runs whatever `refreshtime` holds. After a manual swipe, the next automatic tick moves to the page right after the one the user landed on.